Two registration methods on the `AizoDevice` class have misspelled names, `addFindPhoneback` and `addWeatherback`. They break the `add…Callback` pattern, so they are hard to discover and look like typos. Rename them to `addFindPhoneCallback` and `addWeatherCallback` so they match the callback types they accept.

In `AizoDevice`, `addFindPhoneback` and `addWeatherback` each take a callback (`AizoFindPhoneCallback`, `AizoWeatherCallback`). Each adds it to the matching list on `aizoCom` only if the list does not already contain it. The bodies are correct. Only the names are wrong: the "Call" part of "Callback" is missing, so the names read like mistakes and do not match what the parameters expect.

The fix is to rename both methods and leave their behavior unchanged, including the duplicate check. I am choosing a plain rename rather than keeping the old names as deprecated aliases. The old names are clearly typos, and a clean rename keeps the public API tidy. The trade-off is that any caller still using the old names will no longer compile, so I need to search the project for `addFindPhoneback` and `addWeatherback` and update every call site. Any matching remove methods probably already use the correct spelling, but I should check. A test only needs to confirm that registering a callback twice still leaves a single entry.